The `onItemRemoved` method in PhotoGridAdapter keeps a redundant final local that only aliases the loop's found tree node. Drop that extra variable and use the located node directly. Behaviour must stay exactly the same, and the method gets easier to read.

In `onItemRemoved`, a `final TreeNode targetNode` is declared at the top and assigned from `treeNode` only after the search loop ends. From then on the method uses `targetNode` for three things: the `items.indexOf` lookup, the null check, and the `updateSelectAllState(targetNode.parent)` call. Nothing captures it in a lambda or inner class, so `final` buys nothing. The alias just makes the reader hunt for where the value comes from. I'll delete the declaration and the assignment and use `treeNode` in all three places. It still holds the node the loop found, or null if none matched.

The order stays the same. `indexOf` and `getCachedHolder(index)` still run before the null check, so a missing node still passes through `indexOf(null)` first, as it does today. I'm not moving that check, because this is meant to be a pure cleanup. The early select-all branch is unaffected. Existing tests on removal and on clearing a cached holder's checkbox should keep passing without any change.